The KDoc above the light color set names colorAccentContainer as an example of a paired role. It probably is not one of the roles these sets pass. The doc should give only example roles that really have an on-prefixed partner, so readers are not misled when checking contrast pairs.

The KDoc on the light set says every set passes the same 57 roles by name. It explains that most roles come in pairs, a color and an on-prefixed color drawn over it. It gives colorBasic, colorSuccessContainer and colorAccentContainer as examples. I believe colorAccentContainer is not a role here, or has no on-prefixed partner, so that example points readers to a pair they cannot find. I still need to confirm this against the role list before editing. The smallest fix is to drop that name and keep the two examples. Renaming it to some other accent role would risk adding a new wrong name.

Only the comment changes. The text on colorOverlay, copy(0.75f) and colors_grey_800 stays the same. Rewrapping leaves one shorter line, which is fine. No behaviour changes and no test is needed. A quick search of the project for any other mention of colorAccentContainer is worth doing.